HomeActivity and several other activities pass raw numeric binding variable ids (3 for the view model, 1 for the action handler) when configuring data binding. These magic numbers are unclear and break silently if the generated ids shift. Each activity should refer to its binding variables by name instead.

Today HomeActivity's getDataBindingConfig builds a FragmentConfig with the activity_home layout, the literal 3 as the variable id for viewModel, and adds a HomeActions instance under the literal 1. Those integers only mean "viewModel" and "presenter" by coincidence with however the binding ids are currently numbered. If a layout variable is added or renamed, the numbering can change and the binding quietly sets the wrong variable or none at all, with no compile error. The same pattern repeats in PPTOutlineActivity, PPTOutlineActivityV2, TemplateDetailActivity and SelectTemplateActivity, so they all need the same fix.

I'll use the named ids from app.databinding.DataBindingIds, namely viewModel and presenter, and import that class into each activity. A named constant makes intent readable and keeps every activity in sync through one source of truth. Whether those constants resolve to exactly 3 and 1 still needs a look. A test should check that each activity's layout actually gets the view model and handler bound, for example that the handlers respond to clicks.